In ModelSerializerTest, the expression that serializes a model, by casting its resource to XtextResource and asking that resource's serializer, is written out in full in three places: the round-trip helper and two test methods. This repetition makes the assertions long and harder to read, and any change to how the tests serialize would have to be made in every copy. I want one shared way to serialize a model in these tests, with test behaviour unchanged.

Right now `assertRoundTrip` and the two test methods each write out `((XtextResource) root.eResource()).getSerializer().serialize(root)` inline. In the assertions that compare the model text against a modified copy of the source, the cast-and-call chain takes up most of the line and hides what is being compared. The obvious fix is a small static helper next to `load`, taking an `EObject` and returning the serialized string. I'll use it in all three places. I'm not reusing `assertRoundTrip` itself because that helper also reloads the text and checks equality, which the two direct-comparison tests don't want. A helper that covers only the serialize step fits all three callers.

The helper must keep the exact same behaviour. It casts the object's own resource to `XtextResource` and uses that resource's serializer, so every model in these tests still has to come from `load` on an `XtextResourceSet`, as it does today. A copied object with no resource would fail in the helper in the same way it would fail inline. No new tests are needed, because the existing ones already pin down the expected text: the `#hide` replacement case, the short snippets such as "sort a" and "load \"x\"", and the round-trip equality. They should pass unchanged once the calls go through the helper.